The chat screen no longer matches the chat view model it talks to. The view model, its state, its intents and its one-off actions have been reworked, and this screen still reads old state fields, sends old intent types, calls old view-model methods and handles an effect type that is gone, so it does not build. Bring the screen in line with the current chat contract and the current logging, sharing, toast and navigation helpers. Keep its visible behaviour: scrolling, keyboard and panel handling, the drawer, dialogs and navigation targets.

Right now the screen is written against an older chat contract. It collects `ChatEffect` values, reads state fields such as `messages`, `hasFooterItem`, `isInspirationSelected`, `isMoreSelected`, `isToolPanelVisible`, `isInputActive` and `isShareDialogVisible`, and calls `initSession`, `updateIdentity` and `updateSelectedModel` on the view model. It also logs through `Logger.log(Logger.LogModule.CHAT, …)` and uses `toast`, `openPage` and `ShareComponents`. The view model is now a plain `BaseViewModel<ChatState, ChatIntent, ChatAction>` without `ViewModelStateContract`, and its intent handling works on names like `chatInputFocused`, `editMsgVisible` and `inspirationSelected`. So every touch point in this file needs remapping, not just the imports.

I am treating this as a mapping job, not a redesign. Where the old and new concepts match one to one, I swap the names and leave the logic alone. The tool panel becomes `editMsgVisible`, the footer flag becomes `chatMessagesHasMore`, and the panel-close intents become `HideInspiration` and `HideMore`. That keeps the back-handler priority order and the bottom placeholder rule unchanged: 226dp for inspiration, 176dp for more, and keyboard height only when the edit mask is hidden. It also keeps the drawer gesture guard. The effect `when` maps onto the `ChatAction` cases. The navigation ones point at the routes the app now uses, and web pages go through `goToWebPage2`.

The savedStateHandle results need care. The identity result carries a raw gender value, but the new `ChatIntent.UpdateIdentity` takes a `Gender`, so I convert it with `Gender.fromCode`. What that returns for a null or unknown code still needs a look. The model result may have a null name, and `UpdateLLMModel` probably wants a non-null string, so I pass an empty string. Both go through `postAction`, and the logic that clears the keys after use stays as it is.

Some behaviour moves into the screen. The avatar click used to send an intent. Now it navigates straight to `Route.RoleInfoCard` using `characterId`, `bgUrl` and `dominantColor` from state. The share dialog is keyed on `characterId` instead of a share id. The drawer's open state is no longer reported to the view model. The local `isSettingDrawerOpen` and the one-shot callbacks stay, and the comment about the initial false emission goes. I should confirm nothing in the view model depended on knowing the drawer was open. The guide overlay slot now shows the new-chat dialog driven by `showNewChatDialog`. The shell purchase sheet uses `ChargeDialogVisible` and goes to `Route.ShellPurchase`. The retry sheet uses `showResendMsgConfirmDialog` with `RetrySendMsgConfirm`.

The drawer and the new-chat dialog composables are now built and then invoked with a trailing call. That form is unusual, and I need to check their signatures before relying on it. Both branches of the purchase result callback show the same toast, as before. I only swap `toast` for `showToast` and don't touch that structure here. Logging moves to `LogModule.ChatList.debug` and keeps the same messages.

Tests should check these points. The scroll-to-bottom index is the message count plus one when `chatMessagesHasMore` is set, and nothing happens with no messages. The back press closes the drawer, then inspiration, then more, then the edit mask, in that order. The placeholder heights follow the rule above. An identity or model result is posted once and its keys are cleared. Each `ChatAction` navigation case reaches the intended route with the right arguments.